The study home screen is still written against the shared helper layer's older helper names. These cover the null-or-empty list checks, string resource lookup, and dp-to-pixel conversion. The rest of the project, including this screen's presenter, is moving to the current helpers. This screen has to move with it so the module keeps building against one consistent utility API. Nothing visible should change: the history row, its spacing, the game list paging and the "press again to quit" toast should behave exactly as they do today.

Today the activity guards several entry points with ListUtils.isEmpty. These are showTopPage, showMoreTopPage, showHistoryList, and both checks in updateHistoryData. A null or empty list hides topHistoryLayout or returns early. initHistoryModule reads the history title through ResourceHelper.getString. It computes the usable width as the screen width minus ResourceHelper.dp2px(this, 32f), then builds HistoryItemDecoration with dp2px values of 62, 16 and 16. The back-press toast also takes its text from ResourceHelper.getString.

The need comes from the shared layer, not from a bug on this screen. The presenter is moving in the same effort. It is changing from BasePreferencesManager to GlobalSettings, from ThreadUtils.getMain() to MainHandler.getInstance(), and from ApiUrls to PlayStationUrls. It is also changing from ListUtils.isEmpty to ListUtils.isNullOrEmpty. AppContext gains a getPackageInfo() that returns the device PackageManager, and the presenter calls getInstalledPackages(0) on it. The activity is the remaining consumer of the old helper names. I will switch it to ListUtils.isNullOrEmpty, ResourceHelper.getString4 and ResourceHelper.dpToPx so it matches the helpers used elsewhere.

I could swap the list checks for Kotlin's own isNullOrEmpty() extension. I prefer to keep calling ListUtils, because the presenter and the rest of the project go through it, and a one-to-one replacement keeps the change mechanical. For the same reason I am leaving the structure of these methods alone. The casts to ArrayList in showTopPage and showMoreTopPage stay as they are. Fixing them is a separate concern and doesn't belong in a rename pass.

The behaviour has to survive the rename, so I need to confirm each replacement before relying on it:
- ListUtils.isNullOrEmpty must return true for null as well as for an empty list. If it didn't, updateHistoryData and showHistoryList would stop hiding topHistoryLayout for a null list, and the data!! after the non-empty check would be at risk.
- getString4 has an unclear name. I want to check that it resolves a plain string resource ID with no extra arguments and returns the same text, so the history title and the toast are unchanged.
- dpToPx must return the same integer type and rounding as dp2px. The width subtraction and the HistoryItemDecoration constructor depend on it, and a switch to float or different rounding could shift item spacing by a pixel.

Beyond this file, the presenter needs its matching migration. One detail there is that getNeedUpdateGames() is nullable and is now read with a safe call. AppContext needs getPackageInfo() added, built on BaseApplication.appContext's packageManager. Any other screens that still call the old ListUtils, ResourceHelper or preference helpers probably need the same treatment. I will search for remaining references rather than assume this screen is the last one.

A test should pin down the cases the rename could quietly break:
- Calling showHistoryList or updateHistoryData with null, and then with an empty list, hides topHistoryLayout.
- A non-empty list shows the row.
- A deleteGame with a matching pkgName removes that adapter entry.
- showTopPage with an empty ArrayList leaves the adapter unchanged.
- On a fixed-density configuration, the decoration receives the same pixel values as before for 32, 62 and 16 dp.
- The title and toast strings match their resources.